The method names in our activities don't match what they do. The hook that returns the content view is called showPermissionDialog, and the one that sets up the views is called openAppSettings. Several private helpers share the name initLayout. Every new screen copies this confusion, so the names should say what each method does.

In MainActivity, showPermissionDialog only inflates activity_main, and openAppSettings builds the pager and tab row. The real settings jump is a private initLayout that fires an ACTION_APPLICATION_DETAILS_SETTINGS intent from the dialog's positive button. These names come from BaseTitleActivity's abstract hooks, so I can't rename them in one place. The base class needs the new names createContentView and initView, and every subclass needs the same overrides, including AbsBaseTitleRefreshActivity and probably others I still have to check. The base class's own calls need a look too.

With openAppSettings freed up, MainActivity's private initLayout can take that name, since that is exactly what it does. Other activities get their own names for their initLayout helpers, such as showPromptDialog, setResultOk, showUserInfo and showPhotos. Comments that mention the old names need updating. The change only renames things, so behaviour should not change. A build that compiles, plus checks that the settings button still opens app details and the pager still initialises, pins this down.